On the all-modules page, items already in the common set sometimes show an add button after the list scrolls. Recycled rows keep the add icon from an earlier bind. Those items should show no button image, so users aren't invited to add something already added.

In the type == 1 branch of ModuleAdapter's convert, I make item_module_op visible and set the add image only when commonData is null or doesn't contain the item. When the item is already in commonData, nothing is set. Because views are recycled, the row keeps whatever image its previous occupant had, which is often the add icon. The fix is to clear the image in the else branch by setting resource 0. That keeps the view's visibility as it is now, and only the picture goes away. Hiding the view or changing the visibility logic would touch more than this needs.

The sibling ModuleCollapseAdapter has the same pattern of relying on an earlier bind, and it gets the matching fix for its header. A test should bind a non-common item and then a common item into the same holder. It should assert that the second bind shows no image. A null commonData should still show add on every item.